When a viewer has notes enabled, the tweet/notes service is never pointed at the server configured for that viewer, and admin info is never fetched when the main screen opens. Configured servers whose host includes a port also produce broken URLs. Notes should reach the server the viewer specifies.

Right now, when the main activity starts up, it reads the datasets, sends the open event and configures BitmapLoader and the engine tables. Nothing there sets up TweetApi, so its scheme and host stay at whatever they were before. I'll add a check on sharedStore.hasNotes(). When it's true, I pass the server config from the viewer settings to TweetApi.setConfig and fire off fetchAdminInfo. For now the callback does nothing, which is enough to warm the admin state. Putting this behind hasNotes() means viewers without notes don't make any extra network call. ReaderSettings needs a new getter that exposes viewer.tweetServer. I still need to check that sharedStore's getter returns the same thing and that it is non-null whenever hasNotes() is true.

Configured hosts can include a port, like host:port. Uri.Builder.authority() would encode the colon, so buildUrl has to use encodedAuthority instead. A test should cover two cases: buildUrl with a host:port config should keep the port unescaped, and opening a notes-enabled viewer should call setConfig before any request is made.